The character-predicate function classes reference Scala library types through short, opaque names such as scala.e.g, scala.e.u, scala.df and scala.collection.c.bz. These do not match the real Scala library API. Point them at the standard Scala library classes so the code is readable and builds against a normal Scala runtime.

This class is the predicate that getLetterAlternatives uses with filterNot to drop characters that are in the high-quality set. It extends g and implements df. It holds highString as a bz. The Object overload of apply unboxes with u.b, calls the char overload, and boxes the result with u.a. The char overload tests membership with highString.e(u.a(c)). From how they are used, g is the one-argument function base, u does boxing and unboxing, bz is an immutable set, and e is contains. None of these names is readable, so I am mapping each one to its real Scala counterpart.

The mapping is AbstractFunction1 plus scala.Serializable for the base, and BoxesRunTime.unboxToChar, boxToBoolean and boxToCharacter for boxing. The set becomes scala.collection.immutable.Set, with contains for membership. The behaviour must stay identical: the Object overload returns a boxed Boolean, and the char is boxed as a Character before lookup, because the set holds boxed chars. The same rename has to go through the other anonymous function classes. A test should check that a character in the set is filtered out and that one outside the set is kept.